The goods detail comments fragment calls its base class, host activity, parent fragment, top bar and refresh layout through short method names such as g, a, N_, G, r, x and c, whose meaning is unclear. These do not line up with the framework lifecycle and widget methods the project now builds against, so the page probably does not compile or hook into attach and detach correctly. The fragment should use the standard, readable calls for arguments, attach and detach, parent lookup and refresh state, so that the comments page opens, loads, refreshes and goes back as before.

Today the fragment stores its tbId through fragment.g(args) and reads it back with r(). It overrides a(Context), a(Activity) and N_() to set and clear the activity field, finds its parent with G(), and passes x() to the presenter. It titles the top bar with topBar.a(...), gets the back button from topBar.c(), and checks swipeToLoadLayout.c() before it stops refreshing. Going by where they are used, these are clearly meant to be setArguments, getArguments, onAttach, onDetach, getParentFragment, getActivity and isRefreshing. With @Override on a(...) and N_(), though, they only work if the base class really has those names. The top bar class exposes setTitle and addLeftBackImageButton, not a or c, so the title and back button calls would not resolve.

My fix is to use the real names and keep the behaviour the same. I could add small wrapper methods named g, a and so on to the base classes, but that would hide the lifecycle behind opaque names and would not make the overrides fire as framework callbacks. Using the real names means onAttach and onDetach are the callbacks the system actually calls. The back click now calls detailFragment.setCommentsVisible(false) instead of showCommentsPage(false). I need to check that the parent fragment defines that method under that name, because the parent is being renamed in the same pass and its x()/r()/g() calls become getActivity(), getArguments() and setArguments().

A few edge cases need care. Both onAttach overloads cast to GoodsDetailActivity. Any other host still throws ClassCastException, and newer support libraries call both overloads, so the same cast simply runs twice. The cast of getParentFragment() stays inside the try/catch. A parent of another type leaves detailFragment null and the back click does nothing, while a null parent just casts to null. restoreState(getArguments()) still runs before the first load, so tbId is set for the request, and a null Bundle leaves tbId as it is. onDetach still clears activity last, so anything that uses activity has to run before it. loadComments hands getActivity() to the presenter, which passes it to RequestParams.build. I should check whether a load can start after detach.

Beyond the parent fragment, the same renames probably apply in the other fragments and adapters of the detail page. I should check that MorePopupWindow.show accepts the Activity that getActivity() returns.

A test should check these points. newInstance(tbId) puts tbId into the arguments, and the presenter receives that tbId on the first load. Clicking the top bar back button calls setCommentsVisible(false) on a GoodsDetailsTbFragment parent, and does nothing without one. showComments switches the status view to content and stops refreshing only when a refresh is in progress. After onDetach, the activity field is null.